When the detail screen gets an answer that holds no item, for example an empty list, or its detail request has not finished yet, the buttons misbehave. Tapping play, the trailer button or favourite reaches for an item that was never set, which probably crashes the screen. The user also gets no sign that nothing came back. Until an item has loaded, these taps should do nothing and nothing should be stored as a favourite. An answer that gives no item should show the same "no data" message as an empty answer, so the user knows why the screen is blank.

The play button's listener calls currentChannel.isLive() straight away. The trailer listener shows the home ad and then opens the trailer URL. The favourite listener's add branch reads currentChannel.getRating(). The comments already say that currentChannel is set only after the detail response parses, yet no listener checks for it. A tap before the response arrives, or after a response that produced nothing, probably ends in a null dereference. In parseResult a null or empty string returns early with the "no data" toast. A well-formed answer whose list is empty falls through the JSON parsing with channels still empty. What follows then probably reads a first item that does not exist, and the user is told nothing.

I am handling both causes where they sit. In parseResult, after the try/catch, an empty channels list gets the same nodata toast and returns. That matches how an empty result is treated, and currentChannel stays unset. That alone does not cover a tap before the answer arrives, so the play and trailer listeners also return early when currentChannel is null. I could disable the buttons until the details load instead. That would mean re-enabling them on the success path and thinking about how they look while disabled. A plain guard in each handler is smaller and leaves the layout untouched.

In the favourite listener only the add branch needs currentChannel, so I change its plain else into else-if currentChannel is not null. Removing an existing favourite keyed by channelId still works before the details load, which is what a user who already saved the item expects. In the trailer listener the guard comes before MainActivity.showHomeAd(), so no ad shows when there is no trailer to open. I will update the comments on the listeners and on parseResult to say that a tap before loading does nothing and that an answer with no item also returns early.

A test should serve an answer with an empty item list, open the screen, and check that the latest toast is the nodata string. It should then tap play, trailer and favourite and check that no activity starts and that id 42 is not stored as a favourite.